On the layout-5 product page, the shared page code's stock-data check and its variant and option-selection callbacks never reach this layout's own handlers. Choosing an option or variant should update this page like the other layouts.

This fragment already has its own logic under its own names. supportsQuantitySelection answers whether stock data applies, onVariantChanged(variant, userSelected) reacts to a variant pick, and a seven-argument onVariantSelected handles a full selection change. The shared page and option-callback interface instead calls hasStockData, a two-argument onVariantSelected and onSelectionChanged. Those calls probably land on inherited or default versions, so this layout's handlers are skipped. The sibling fragments each map the same two variant and selection callbacks onto their own names.

I'll add small final overrides that forward straight to the existing methods. Renaming the existing methods would touch every internal caller. A final forwarder keeps the mapping fixed for subclasses. The two onVariantSelected overloads differ in arity, so each override reaches the intended target. A test should call through the interface and check that the right local method runs with variant, ids, options and the userSelected flag passed on unchanged, including a null variant.